The bank account input screen's binding no longer matches the registration view model it drives. It still reaches for error fields, loading and enable flags, a deposit-type event, name and number checks and a kana converter that the view model no longer offers, so the screen cannot build. The binding also assembles and subscribes the registration request itself. I want the screen to work against the view model as it is now: same blur validation, same name conversion, same deposit-type selection, and a register button that only acts on a valid form and hands the actual registration to the view model.

Today the binding's refresh pass reads `accountNumberError`, `loadingCounter`, `isRegisterEnabled` and `branchCodeError` directly as fields. The click handlers post the chosen deposit type to `depositTypeEvent` and call the static `isNameValid`, `updateRegisterEnabled`, `isBranchCodeComplete` and `isAccountNumberComplete`. Name text goes through `KanaConverter` before validation. The view model now exposes `inputValid`, `isLoading`, a `depositTypeClicked` BehaviorSubject and getter-style accessors instead, so every one of these references has to move to the current API. The validation and conversion flow in each handler should stay as it is.

The register click is the biggest piece. Right now it does nothing while `pendingRegistration` is null. Otherwise it switches register off, sets `isRegistering`, posts `RegisterStartEvent`, wraps `registerCall` with `RequestWrapper`, adds subscribe, error and complete callbacks, picks the io and main schedulers, and drops the disposable into the view model's `compositeDisposable`. That is a whole request pipeline living in a click handler, and it depends on internals the view model no longer has. I will not rebuild that chain against new names. The tap will check `getInputValid().get()`, set it to false, and call `startRegistration()`. The request, its threading, its loading state and its disposal then sit in one place in the view model. Clearing `inputValid` before the call keeps the old ordering where the button turns off before work starts. A second quick tap also finds the form invalid and does nothing. Whether `startRegistration` raises the loading flag and turns `inputValid` back on after an error needs a look. The binding used to set `isRegistering` itself and will no longer do that.

For the refresh pass, the account number error, loading, register enabled and branch code error slots will read through `getRegistrationStatus()`, `getLoadingState()`, `getInputValid()` and `getBankListState()`. The blur handlers write the digit errors back through the same accessors. Those accessor names read oddly next to what the slots hold. Before relying on them I should check that they really return the account-number and branch-code error fields and the loading flag, and not something with a similar type. The casts to `BankAccountNumberError` and `BranchCodeError` will fail at runtime if they do not.

The name fields need `hasLastNameError` and `hasFirstNameError` on the view model. I am adding those as `@JvmField` ObservableBooleans so the binding can keep setting them directly. The check becomes the instance method `isValidAccountName`, and the enable refresh becomes `updateInputValidity()`. Conversion moves to `BankMethod.Companion.normalize` followed by `toDisplayName`. I still have to confirm that `toDisplayName` produces the same full-width kana that `KanaConverter.toFullWidth` did. The written-back text and the error must match what the field shows.

Edge cases keep their current behaviour. A null name is treated as empty. When `getInputInformation().get()` is null, the name error flags keep their old value but `updateInputValidity()` still runs. The branch and account number blur handlers only write an error when the value is non-empty and input information is present. A deposit type with no match still falls back to `DepositType.NONE`, which now goes to `depositTypeClicked.onNext`. Once they are unused, the imports for the old callbacks, `RequestWrapper`, `RegisterStartEvent` and `KanaConverter` can go.

Tests should pin these points. Leaving a name field rewrites it with the converted text and sets the matching error flag from `isValidAccountName`. With no input information that flag stays unchanged while `updateInputValidity` is still called. The branch code and account number blurs set NONE or MISSING_DIGITS only for non-empty input. A register tap on an invalid form calls nothing. A tap on a valid form clears `inputValid` and calls `startRegistration` exactly once, and a double tap still calls it only once. A deposit type tap emits on `depositTypeClicked`.